Saving a new grid voltage maximum does more than it should. Besides the max/min values, the save request also marks a second, unrelated setting as changed (the "1" in the 18th position). The request needs to carry only the grid voltage maximum and minimum, and it has to match the shorter, 35-value argument list the inverter save call now expects. This matters so that adjusting the maximum leaves other inverter settings untouched.

In this screen there are two places that call SelsalioAPIs.saveRemoteControlInverter: the isThisEqu branch and the other branch. Both pass 36 positional strings. Each puts "1" in the 7th place, the new maximum val 8th, gridVoltageMin 9th, and another "1" in the 18th place. The comment above the first call records that layout. The second "1" flags a setting this screen does not edit. The save call is probably being reduced to 35 parameters elsewhere, and I need to check that in the API class. If so, these calls would no longer line up with it.

My fix is to drop that 18th value from both calls instead of changing it to "0", so the argument count matches the new signature. The row layouts differ between the two calls, with four versus five zeros before that slot, so I count carefully in each one. Val and gridVoltageMin must stay in places 8 and 9. I also update the comment to say 35 values and list only the 7th-place flag. A test should check that both calls send exactly 35 values, with "1" only in the 7th place and val and gridVoltageMin in places 8 and 9.